The cloud playback observer wrappers each hold the caller's result callback in a constructor property named `observer`. The name says nothing about what the property is for, and it is easily confused with the wrapper itself, which is also an observer. Give it a name that clearly marks it as the downstream callback that receives results. Behaviour must not change.

MaxThreeDataObserver wraps a caller-supplied HttpResultObserver<CloudPlaybackEntity>, stored as `observer`. It forwards onFailed to it. In onSuccessEntity it hands it on, together with model, owner, startTime, endTime, alarmTypeArrays and faceId, to a MaxThreeFilterListener through model.filterAlarmData. The sibling wrappers use the same `observer` field: CouldDataObserver, CouldDataNextPageObserver, CouldDataFirstObserver, CouldEventDataObserver and LoadCompositeDataObserver. Because each class is itself an HttpResultObserver, reading `observer.onFailed` beside `super.onFailed` makes it hard to tell which one is being called. I'm renaming the field to `resultObserver` in every wrapper so they stay consistent.

This is a private constructor property, so positional call sites are unaffected. Any caller passing it as a named argument `observer =` would break, and that still needs a check across the project. The rename has to cover every use: the onFailed forwarding, onStart where the class overrides it, the success branches, and the values passed into MaxThreeFilterListener, LoadCompositeDataFilterListener, CouldDataNextPageObserver, loadCouldData and disposeCouldData. Argument order stays the same. Existing tests should pass unchanged. The key thing to confirm is that failures and successes still reach the same callback in every path.